The countdown alarm and the timer alert can fail when the Flutter side sends the "time" argument. Depending on the value, Dart integers may not arrive on the Android side as a Long, and the handlers then break instead of scheduling anything. Both features should accept any integer time from Dart and schedule correctly. The fall-detection call should keep working and still fire "fallCallback".

Today both "enableCountdownAlarm" and "startTimerAlert" read the time with call.argument<Long>("time"). The Flutter message codec probably sends small Dart ints as Integer and larger ones as Long. That generic cast is unchecked, so an Integer comes back from the read and throws a ClassCastException as soon as Kotlin casts it to Long at that line, before the null check. Reading the value as Number and calling toLong() accepts either boxing and still gives null when the argument is missing. That keeps the existing `time == null` checks meaningful. A plain cast to Long would fail the same way.

In "startTimerAlert", the CountDownTimer length should come from timerTime instead of time. That value is probably a non-null local set in the part of the handler between the argument read and the prefs write, and it still needs a look to confirm it is in scope and has the same meaning. The startFallDetection call passes its lambda positionally instead of as callback =. The parameter name in ClientFunctions probably changes or differs, so that signature needs checking. A test should send time as both a small and a large int and assert that no exception is thrown and that a countdown is scheduled.